On a theme with no spoken story, the teacher's scene list gains extra blank or broken rows if a speak list is handed to its adapter. The same happens in the student's single-column list. Both lists should show exactly one row per scene group in that case, so neither screen gains phantom rows.

Today `AsrListForTeacherAdapter.getItemCount` always adds the size of `speckGroups` to the scene count, even when the list is not interleaving speak rows. `AsrListForStudentAdapter` does the same with `speckResultGroups` in single-column mode. So if anything sets a speak list while interleaving or `doubleColumn` is off, the count goes past the number of positions that map to scene rows. Those extra positions probably bind as speak rows or fail to bind. The fix I'll make is to count speak groups only when `interleaved` (teacher) or `doubleColumn` (student) is true, and otherwise return just the scene count. The other option, clearing the speak list whenever the mode is off, spreads the rule across every caller; gating it in the count keeps it in one place. I also need to update the class comments.

The tests open a theme with no spoken story and wait for a single scene row. They then inject one empty `SpeckStoryResultGroup` through the setter, call `notifyDataSetChanged`, lay the list out again, and assert that the child count is still one. I'll write one test for the teacher list and one for the student list.